The hand-maintained data binding classes for the card views call the databinding base class through short, unclear method names. They also tag the root view by hand, and they set text through a local TextBindingAdapter instead of the library's own text adapter. This makes them hard to read and out of step with the standard androidx.databinding API. They should use the library's named methods and its own TextViewBindingAdapter, with the same binding behaviour as today.

In CardTitleBinding the constructor tags the root with R.id.dataBinding by calling root.setTag directly. The change-handler override is called B and takes (localFieldId, fieldId, object). Text is set through TextBindingAdapter from the adapters package. The other binding classes have the same pattern, plus more short names: m(), d(), v(...), Y(...), SDK_INT, includes.a(...) and rowBinding.v. The cause is one mismatch. These classes target names that are not the ones androidx.databinding's ViewDataBinding uses. So I map each one to its real counterpart. setRootTag(root) replaces the manual tag. B becomes onFieldChange, whose parameter order is (localFieldId, object, fieldId), not the old order, so the arguments must be reordered and not just the name changed. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText.

The other option is to keep the local TextBindingAdapter. I would rather drop it, because the library adapter covers these calls and the local one is one more thing to keep in sync. Whether it behaves the same, for example on null or unchanged text, still needs a look before I remove it. CardTitleBinding's onFieldChange still returns false. Its flag logic around cardFlags and the 0x8 ratio block stays as is. The sibling bindings need the same renames, and any other files that import the old adapter packages need checking as well. A test should bind a ViewModelCard and assert two things. First, titleView shows the description and subtitleView shows the title. Second, the root view's binding tag resolves back to this binding.